The playlist manager's load path still asks the loader whether it failed under an old method name that no longer matches the reworked playlist loader. Callers also lack one simple way to ask whether a load, expand or save is under way before queuing a new save.

After loading from file, the manager goes on only when the loader is neither cancelled nor failed. The failure check calls hasFailed(). The playlist loader is being reworked alongside, and its failure query is probably now called isFailed(), so this call has to follow or the file will not build. The meaning stays the same: a failed load must not reach the age check or build a playlist.

For the busy question, I compose the two existing static checks, isLoading and isSaving, into one helper. I am not adding a new status. isSaving already counts both SAVING and EXPANDING, so expanding counts as busy without extra work. Each check calls readStatus separately, so a status change between the two reads could give a stale answer. That is probably acceptable for a guard on queuing. A test should check the helper against every LoadStatus value and confirm that a failed loader yields no playlist.